The update-version dialog looks up its update button through an unclear helper, `l2.b_2.a`, instead of the standard view-binding lookup. That makes the binding code hard to read and maintain. The dialog should find the button through the normal AndroidX ViewBinding API and keep its current behavior.

In `createBinding`, the dialog inflates `R.layout.dialog_update_version` and then fetches the `TextView` with id `R.id.btnUpdate` through `l2.b_2.a`, passing the id first and the view second. The name tells a reader nothing about what the call does. I am moving the lookup to `ViewBindings.findChildViewById`, which is the helper generated binding classes use for this job. Its argument order is reversed, so I pass the view first and the id second. I also add the `androidx.viewbinding.ViewBindings` import.

The null check after the lookup stays as it is. A missing button still throws a NullPointerException that names the resource. Other spots in the project probably still call the same unclear helper and should get the same change, so that is worth a search.

A test should inflate the dialog and check two things. The button resolves to the `TextView` from the layout. A layout that lacks `btnUpdate` still fails with the "Missing required view with ID" message.